Our event bus handling is hard to trust. Views such as the video controls mark their handlers with an annotation whose name is unclear, and it is not obvious how events posted from background threads are delivered. Handlers should run on the main thread, exactly once per post, even if a view registers twice. Nothing should arrive after unregistering, and a null post should do nothing.

Today VideoControlView marks onPlayingEvent, onRefreshCollectionEvent, onPlayerStateEvent and onDownloadEvent with @com.b.a.h, an annotation whose name is unclear. It imports EventBusHelper from the helper package. Each handler returns early when the view is not initialized, and that guard stays. I want the helper to live in its own bus package and the handlers to carry Otto's @Subscribe, so a reader can see the bus contract directly. I could keep the old annotation and only move the helper. But then every subscriber would still depend on a name nobody can read, so I switch them all at once. That means MvAllWindow, VideoFullControlView, VideoWindowHolder, SearchSongWindow and SearchVideoWindow too, and probably other subscribers; each needs a look.

The helper itself has to marshal posts onto the main looper. Registering the same object through both the static register and getInstance().register must not double-deliver. Posts after unregistering must not arrive, and null posts must be dropped. How the helper behaves today on each of these still needs checking. A Robolectric test should post from a background thread and see no delivery before the main looper idles. After idling it should see exactly one call, on the main thread. After unregistering, a normal post and a null post should add nothing.